The multi-type list adapter refers to its dimensions, colors, drawables, fonts and layouts through raw numeric resource IDs such as 2131166130 instead of named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the adapter quietly picks up the wrong padding, color or icon, or inflates a layout that does not match its binding and crashes. The same pattern exists in neighbouring adapters and click handlers. Every resource in these files should be referenced by name, so the compiler checks it and the build no longer depends on generated ID values.

Right now MultiTypeAdapter passes bare integers wherever Android expects a resource ID. Examples are getDimensionPixelSize for the category padding, ContextCompat.getColor for the row colors, setBackgroundResource and drawableOf for the row and sort backgrounds, setTextViewFont for the selected and unselected typefaces, setImageResource for the notification placeholder, and every DataBindingUtil.inflate call in the make* factories. None of these numbers says what it means. Reading the file, you cannot tell that 2131099692 is the dark text color, or that 2131296258 and 2131296259 are the bold and regular condensed fonts.

The underlying problem is that these values are generated by the resource compiler. They are only valid for one exact set of resources. Adding a single drawable can renumber later entries. After that, getColor may return some other color, a dimension may resolve to an unrelated size, and an inflate call may load a layout whose root does not fit the generic binding type, such as SortItemBinding or ColorFacetItemBinding. That last case fails at runtime, not at compile time. The fix is to import com.lanvifen.androidapp.R and replace each literal with its symbolic name. Once each number is matched to its resource, the result is: 2131166130 is space_16, 2131166139 is space_24, 2131166142 is space_32, 2131100561 is white, 2131099692 is black_neon, and 2131100494 is red_error. The remaining literals are the row, sort and notification drawables, the two roboto_condensed fonts, and the item_* layouts.

I considered two alternatives. One is to look resources up by name at runtime with getIdentifier. That keeps the fragility, moves the failure to runtime, and is slower. The other is to gather the numbers into a constants object, which only gives the same brittle values a nicer label. Direct R references are the one option the compiler verifies and the build keeps current.

Some call sites need care because the integer is not passed straight to a framework method. RecyclerListHelper.setPadding and colorView.setColors receive dimension resource IDs, and setTextViewFont receives a font resource ID. I need to confirm that these helpers resolve the ID themselves and do not expect a pixel value. If they do, swapping in R.dimen and R.font keeps their meaning intact. The color facet uses space_24 for selected swatches and space_32 for unselected ones, and that distinction must survive the change. Several literals repeat across the file: space_16 in three places, black_neon twice, and the font pair in three binders. All of them have to map the same way. Some binding class names do not obviously match their layout names. For example, TitleItemBinding inflates item_suggestion and SiblingTextItemBinding inflates item_product_detail_gift_card. Each pairing must be checked against the binding class that the layout actually generates.

The same hardcoded pattern appears in SearchResultsAdapter, ClickDispatcher and MainBodyAdapter, and probably elsewhere. Those files need the same import and the same substitutions. They should share one consistent mapping: black_neon, red_error, white, and the layout names. The other adapters also use literals this one does not, such as red_sale, card_stroke_light, and the ic_down and ic_up drawables. I should finish with a project-wide search for numbers in the 2131xxxxxx range so none are left behind.

A test should inflate each view type the adapter supports and check that the inflate call returns the expected binding class without an exception. Binding a selected and an unselected row should show the expected background, text color and font. The first category row should get the space_16 left inset and later rows the space_24 inset. That pins down both the mapping and the recycled-row behaviour the comments describe.